When the payment API call in the payment web view fails, or returns something other than a string, the loader keeps spinning and the user gets no feedback. The page can also hang on JavaScript alerts, prompts or confirms. Failures should stop the loader and show a clear message, and dialogs should not block the page.

In dataRetreived, the WS_POST_PAYMENT_API branch only acts when messageCode is neither -1 nor 0 and data.data is a String. Every other case does nothing, so the loader started earlier probably never gets dismissed and the user is stuck. I'll put an up-front check for the failure conditions (messageCode -1 or 0, or a payload that isn't a String) that calls messageHelper.hideLoader() and shows a toast reading "Unable to process payment. Please try again." I'll leave the existing success path as it is rather than restructure it into an else. A String payload whose parsing throws inside the try still needs its own look.

In the WebChromeClient, onJsAlert, onJsPrompt and onJsConfirm return true but never resolve the JsResult. That probably leaves the page's JavaScript blocked waiting on a dialog that never appears. I'll confirm alerts and cancel prompts and confirms so scripts continue. Tests should pin down that the loader hides and the toast appears for each failure code and for a non-String payload, and that page scripts keep running after each dialog type.